The catalog data source doesn't build against the current Ktor client. It reads response bodies with the old `receive` call, and its brownout and backoff error responses use status codes that Ktor's `HttpStatusCode` doesn't define. The file should compile again. The brownout path should report a service-unavailable status, and the backoff path should report a too-many-requests status, matching the other data sources.

`CatalogDataSource` currently imports `io.ktor.client.call.receive` and reads the body with `airlineResponse.receive<String>()`. The Ktor client now exposes this as `body`. The brownout branch builds an `AirlineResponse` with `HttpStatusCode.O`, and the backoff branch uses `HttpStatusCode.S`. Neither name is clear as a status, and both probably fail to resolve. That breaks the build, and the status these synthetic error responses should carry is ambiguous. The other data sources I'm touching follow one pattern: brownout maps to `ServiceUnavailable` and backoff maps to `TooManyRequests`. I'll apply the same mapping here rather than invent a local constant, so every caller sees consistent codes.

The JSON error body stays the same. It still says `errorCode` "503" on the backoff path, even though that path now carries a 429 status. I'm leaving that string alone on purpose. The swap to `body<String>()` has to keep its position before the failure entry is cleared, so a read error still counts as a failure, as the existing comment says. A test should pin down that a brownout request returns an `ErrorResult` whose response status is 503. A backoff-blocked request should return 429. A successful read should still return the body text.